The gallery's state reducers are typed against a generic, inconsistently shaped state (fields called items, ids, index, and so on). They should all operate on the gallery's real screen state, so that removing a zoomed page updates the same zoomed-positions set that the observer reads.

RemoveIdStateReducer currently maps SetIndexStateTarget to SetIndexStateTarget. It copies state.items into a mutable set, removes itemId, and writes the result back with copy(items = ...). Its sibling, AddIdToStateAction, does the same thing with a field called ids, while other reducers write index. The observer, however, checks state.zoomedPositions to decide isZoomed. The add and remove paths therefore do not clearly touch the set the UI consults. Once ImageGalleryState exists with zoomedPositions: Set<Int>, I retype this reducer to ImageGalleryState and have it read and copy zoomedPositions.

I keep the copy-then-remove approach. Removing from a fresh set leaves the previous state's set unchanged, and removing an id that is not present simply yields an equal set. The add reducer and the index, orientation and insets reducers move to the same type, and the remaining users of SetIndexStateTarget probably need a look too. A test should show that removing drops only that id, that a missing id leaves zoomedPositions equal, that the original state's set is unchanged, and that the other fields survive the copy.